ImageTextItemBinding currently inherits from ImageTextBinding and overrides its setCollection. It should instead sit on a leaner base class and hold its own DualTextModel. That way the item binding stands alone and is no longer tied to the heavier parent's collection contract.

Today ImageTextItemBinding extends ImageTextBinding. It overrides setCollection, which registers the model under bit 2 so that a new DualTextModel refreshes both the image field and the label field. The model field itself probably lives in the parent, which is why the override is all the subclass needs. I want the item binding to extend ImageTextBaseBinding, which is presumably the base that ImageTextBinding was built on. Once the parent changes, nothing supplies the collection field or the abstract setCollection any more. So I declare a public DualTextModel collection on the item binding itself and drop the @Override annotation from setCollection, which keeps its body and bit masks.

Keeping ImageTextBinding as the parent and just trimming it is the alternative. I reject it because other bindings probably depend on it. Other code needs a look: any callers that hold the item as an ImageTextBinding or cast to it must now use the concrete type. A test should set a model through setCollection and confirm that both the image URL and the label bindings re-run from the dirty bits.